When a caller mutates a value it got back from GraphIncrementalCache, the next read recalculates a fresh, equal value, but the cache keeps the mutated object. Later reads can then hand back the corrupted value or keep recalculating. The fresh value should replace it, without a new revision.

In the store step of GraphIncrementalCache, the version is bumped, the comparison snapshot is taken and entry.value is assigned only when the entry is uninitialized or the new value differs from entry.comparison. If a caller mutates the cached value in place, the next read sees the change and recalculates. The fresh result equals the old snapshot, so the branch is skipped and the mutated object stays in entry.value. The fresh value is thrown away, and the following frame probably sees the same mutation again and recalculates once more.

The fix is to move the entry.value assignment out of the branch, keeping the detachSources/retained snapshot rule. The version and comparison stay inside the branch, so equal results still bump no revision. A test should mutate a returned list, then check that the next two reads return the original contents, that only two calculations happen, and that the revision stays at 1.